The editor's layer classes, EditableLayer and FilterState, are moving to their own package. Their selection accessors are named differently from one caller to the next. The change-background click handler has to keep clearing stroke and shadow on the selected text layer under the consolidated layer API.

Today this listener imports EditableLayer and FilterState from the editor package. In one mode it casts sharedViewModel to EditableLayer, asks getSelected() for the current layer, and resolves that layer's text view through findTextView(). It then zeroes the stroke and shadow while reusing the view's default text color. Other callers reach the same thing by other routes: EditFrameActivity uses getCurrentView() with findTextView(), and the underline and strike listeners use getSelected() with getTextView(). The layer class is being relocated and settles on one pair of names, getSelectedView() and getTextView(). Every caller has to follow, or the build breaks.

I only repoint the imports to the layers package and swap to the consolidated accessors. The cast, the null check on the selection and the stroke and shadow reset stay as they are. I don't add compatibility aliases on the layer, because keeping both names would keep the inconsistency alive. The activity, the underline and strike listeners, and the FilterState construction probably move in the same step. Other users of the old names still need a look. A test should pin two things. With a selected text layer, a click leaves zero stroke and shadow and keeps the text color. With nothing selected, the click changes nothing.